The scene classes reach into GameState for shared image-loading state under several names that mean the same thing. Some use an "image loader", some a "button image loader", others a "button loader", and all share one decode-options object whose name no longer matches GameState. The sub-menu scene, with its background, info panel, menu button and back button, has to follow the same naming. Its class comment should name the GameState method it avoids calling by that method's current name. The scene should look and behave exactly as it does now.

In initPointer, SubMenuScene builds its root sprite from R.drawable.empty decoded with GameState.decodeOptions. It then loads common.jpg through GameState.imageLoader and computes the background scale as 1280 over decodeOptions.outWidth and 720 over decodeOptions.outHeight. After that it loads infobg.png for the PaymentInfoPanel, menubtn.png and menubtn2.png for the bottom-left FrameSprite, and backbtn.png and backbtn2.png for the bottom-right BounceSprite. Everything goes through imageLoader and the same shared options. The class comment says the scene never calls GameState.showScene.

The trouble is that sibling scenes load the same kinds of assets through different GameState members. RegisterScene and MemberScene use buttonImageLoader, and MyCardPaymentRenderer uses buttonLoader. Meanwhile all of them load infobg.png through imageLoader. These are separate names for what is probably one job: loading the images a scene needs. I am moving every scene onto a single scene-image loader and a renamed shared options object, bitmapOptions. That way GameState exposes one coherent surface.

I could keep the old fields as aliases that point at the new ones. That would spare the scenes any edits, but it would leave three names for one thing and let new code keep picking among them. I would rather update every call site now. Each call site is a mechanical substitution, and the compiler flags any I miss. I am also updating the class comment so it refers to addFrame instead of showScene. The point of the comment is still that this scene never calls that GameState method.

The subtle part is that the options object is shared and mutable. The scale is correct only because outWidth and outHeight are read right after common.jpg decodes, before infobg.png overwrites them. The comments in SubMenuScene and MemberScene already warn about this, so I am keeping the load-then-scale order intact and only changing the names. A second thing still needs a look. Assets that used to come from the button loaders, such as accpwd_bg2.jpg and the member buttons, must resolve from the same place through the unified loader. If the old loaders read from different asset folders, merging them could silently return null bitmaps. The same renames have to land in RegisterScene, MemberScene, MyCardPaymentRenderer and GameState itself. RegisterScene's input fields also move from setTextStyle and setTextListener to setWrap and setListener.

A test should pin down that every bitmap SubMenuScene requests loads non-null through the new loader. It should also check that the background scale is still computed from common.jpg's own dimensions: MemberScene's comment notes that a 640x360 image gives 2.0 and 2.0. The menu button should stay anchored at (0, 720) with anchor (0, 1), and the back button at (1280, 720) with anchor (1, 1).